The title-bar setup in the after-sale service screen still uses the old title-bar builder API: topBar, title, textColor, backgroundDrawable, index, and setters such as setBgColor, setBgRes and setBgDrawable. That builder has been reworked, so this page no longer matches it and will not build against it. The page should create and attach its title bar exactly as before against the current builder, as the other after-sale and login screens are being moved over.

Inside the builder's apply block, the activity makes sure topBar holds a TopBarView and replaces any leftover TopBarBuilder.Params with a new one. It then sets the title and title colour. It applies a background colour only when it is non-zero, a text colour when it is not -1, a background resource when it is not -1, and a drawable when one is present. Last, it adds the left/right/center views and inserts the bar into container at index. The builder's properties and the bar's setters have been renamed, and the text-colour slot is now a background colour resource. So the fix is to follow the new names as they are: bar, titleRes, backgroundColorRes, background, insertIndex, setTitleRes, setBarBackgroundColor, setBackgroundColorRes, setBackgroundRes and setBarBackground.

One trap: the property is now called bar, which is also the name of the local, so the local reads this.bar!! to name the property plainly. I keep the same sentinels (0 for the colour, -1 for the resources) and the same is-View check, so behaviour carries over. The sibling activities get the same edit, and their comments that mention the old fields need rewording. Whether the older title-only setter or the text-colour path had any other callers still needs a check. A test should confirm that the bar is inserted at insertIndex with MATCH_PARENT width, and that an unset colour resource is skipped.